The build fails because the view binding classes look up their views through `R.Id.…`, but the Android resource id constants live under lowercase `R.id`. The weekly sales report screen fails this way, and so do the credit note, new products and company-wise product list screens. The app code already uses `R.id.…` (for example `R.id.ll_contact_us`), so only the bindings are out of step. Every binding should refer to the real resource ids, so the project compiles and each screen binds the same views as before.

The bind method in `XmlCompanyWeeklySalesReportBinding` works through its required views inside the `missingId` block. For each one it sets `id`, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null, so `id` ends up naming the first view that is missing. The required views include the week amount and label TextViews, the company, branch, month and year spinners, `btn_search`, `list_weekly`, the table rows and `horizontalScrollView1`. Two views, `trClosing` and `txtTotal`, are looked up directly with no null check, so a layout without them still binds. Every one of these lookups refers to `R.Id.<name>`.

That reference is the whole problem. The Android resource class groups view ids in a nested class called `id`, lowercase. Java is case-sensitive, so `R.Id` does not resolve and the class does not compile. The activity code already uses `R.id.ll_contact_us` and similar, which confirms lowercase is the form the project's `R` provides. The same mistake appears in the other bindings: `XmlCustomerCreditNoteBinding`, `ListNewProductsBinding`, `XmlCompanywiseProductListBinding`, and probably more that I still need to sweep.

I considered two shortcuts. One is to add some `Id` alias next to `R`. The other is to switch the lookups to name-based `getIdentifier` calls. Both paper over a simple typo. The alias would be a second name for the same constants, and name lookups would lose compile-time checking of the ids. So I will just correct the case in every reference. I will not rename variables, reorder lookups, or touch the null checks, so each binding keeps its existing required and optional split.

Several edge cases need care. The direct lookups for `trClosing` and `txtTotal` take their id inline rather than through `id`, so a search that only targets `id = R.Id.` would miss them. The same goes for `tr_outstanding`, the `tv_…` views in the credit note binding, and `tableRow1` in `ListNewProductsBinding`. Case also matters for resource names that contain capitals, such as `tv_Balance` and `tv_InvAmt`. Only the `Id` part should change, and the field names after it stay exactly as they are.

`ListNewProductsBinding` takes `trProduct` from the root by casting `rootView` rather than by lookup. That line uses no `R` reference and stays as it is. Beyond the files I know about, I should search the whole project for any remaining `R.Id` so that nothing is left that fails to compile. I also need to check that every name used, such as `amount_forth_week` and `txt_mail_pdf`, actually exists as an id in the matching layout. If one does not, correcting the case would only turn one compile error into another.

The first test is a clean compile. Beyond that, I would inflate `XmlCompanyWeeklySalesReportBinding` against its layout and check that each required field is non-null and is the view carrying the expected id. A layout variant without `tr_closing` or `txt_total` should still bind and leave those fields null. If a required view is removed, for example `year_spinner`, binding should fail at that view and report it as the missing one. The same checks would be worth repeating for the credit note and new products bindings, since they also mix required and optional views.